When a new tax group is created from the business settings (Taxes > Groups > New) and the "enabled" checkbox is cleared before confirming, the group is still saved as enabled. Reopening the business shows the group active, so a group the user meant to keep off can end up applied. The new-group dialogs should respect the checkbox: a group created with it cleared should be stored disabled and stay disabled after the business is saved and reopened. A group created with the box checked should still be stored enabled.

Both dialogs that create a group, TaxGroupDialog and TaxGroupCreateDialog, build the new TaxGroup in their input action. Each one reads the name from nameField, constructs the group, stamps the created date and sets the rules. TaxGroupDialog also sets the creator and keeps only the checked rules. Neither one reads enabledCheckBox, so the group keeps whatever enabled state the TaxGroup constructor gives it. Going by the bug report, that default is probably enabled. The checkbox is on screen, but its value is never used.

The fix is to call setEnabled with enabledCheckBox.isSelected() right after constructing the group, in both dialogs. I would rather do this at creation time than add an enabled parameter to the TaxGroup constructor, which would spread to every other caller. Having both dialogs carry the same line is a bit redundant, since TaxGroupDialog extends TaxGroupEditDialog and the create dialog extends TaxGroupDialog. Still, each one overrides doInputAction separately, so each needs the line. Setting it before setCreated and the rules keeps the order clear, and it doesn't matter for persistence. I should still check whether the edit path already reads the checkbox when it updates an existing group. If it does, creation is the only gap.

Checked stays enabled and cleared becomes disabled. Nothing else about the group changes. I'm not changing how disabled groups are handled in invoices here.

The test should go through the real UI as a user would. It opens BusinessSettingsDialog on a fresh test repository and turns on taxes. It creates a VAT tax through TaxWizardDialog so the group has something to refer to. Then it opens TaxGroupDialog, names the group "Off", clears the first JCheckBox and clicks the default button. After that it confirms the settings dialog and reopens the repository. It finds the group named "Off" among getTaxGroups() and asserts that getEnabled() is false. Reopening from disk checks that the flag is actually saved, not just set in memory. The test assumes the first checkbox in the dialog is the enabled box, so if the layout changes the test may need a more specific lookup. If no group named "Off" is found, calling getEnabled() on the null throws a NullPointerException before the assertion runs, which still shows the group was not saved.